The hand-written deserializers use different names for the same thing. The element index from decodeElementIndex is called `decoding` in some and `elementId` in others, and the loop flag `done` is true while the loop is still running. The task is to settle on names that say what each value is, so the decode loops read the same way and are easier to review.

In ReflectionContent's deserialize, the value returned by input.decodeElementIndex is stored in a local named `decoding`. It is checked against -1 to stop the loop, switched on for cases 0 to 5, and passed to UnknownFieldException in the default branch. That value is an element index, so `decoding` describes the call that produced it rather than the value itself. The sibling serializers have the same problem: Region and ReportType also use `decoding`, while User, TextType and SizedImage use `elementId`, plus a `done` flag that is true while decoding continues, which reads backwards.

I will rename the local to `index` everywhere it appears in this method and apply the same name across the siblings, and rename `done` to `reading`. This is a purely local rename. Mask bits, element handling, the -1 exit and the exception argument stay the same, so behaviour does not change. The existing decode tests should still pass unchanged. It is worth checking that they cover an unknown index, so the exception still carries the offending index.